In DashProductViewModel, the list parameter of getVisibility and getVisibilitycit is named "test". That reads like leftover scaffolding and hides what the argument is. Give it a descriptive name so the visibility checks are easier to read. Their behaviour must not change.

Both getVisibility and getVisibilitycit take a List<IProduct> called test and loop over it with obj, comparing obj.Category to cat with equals. getVisibilitycit also looks for a service named exactly "CIT Payment". The name test says nothing about what the list holds and suggests debugging code. The doc comments already talk about "any product's Category", so products matches how the methods are described. I considered renaming obj or the methods too, but getVisibilitycit is a public method name that callers probably use. Changing it would spread the edit beyond this file, so I keep this to the parameter.

This is a pure rename inside each method. Signatures stay positionally identical and callers pass arguments by position, so nothing else needs updating. Behaviour stays as documented: an empty list returns false, a null Category throws, and matching is case-sensitive. I only need to make sure every use of test inside both loops is renamed so nothing still refers to the old name. Existing tests, if any, should keep passing as they are. No new test is needed for a rename.